When a colour preference such as default_body_color is set from the "#RRGGBBAA" text that the colour-setting command callers produce, it is not clear that the stored colour keeps its alpha. It is also not clear that listeners hear about the change, or that the shipped default is left alone. Translucent colours must round-trip exactly, and the preference dialogs must refresh when one is set.

The only change here is a test in ContextTest. The callers of SetColorCommand hand the store ColorValue.toConfigValue(), which is an eight-digit "#RRGGBBAA" string, not a Color object. So the risk is in PreferenceStore.setColor and getColorValue. If either side treats the string as "#RRGGBB", or if the store lets a java.awt.Color drop its alpha by building it from an RGB int without the alpha flag, a translucent red comes back opaque. I still need to look at how DefaultPreferences parses and stores colour strings to be sure the current path handles the alpha byte.

I want the test to follow the real caller path. It builds the value through AwtColorValue(new Color(255, 0, 0, 128)).toConfigValue() rather than writing a literal, so it stays in step with the serializer. It then checks three things. getColorValue(...).getColor() must equal the full RGBA colour, and Color.equals compares alpha, so alpha loss would fail the test. A PropertyChangeEvent named default_body_color must reach a listener added with addPropertyChangeListener. getDefaultValue must still return "#FFFFFF", so setting a user value never overwrites the shipped default. The test needs the java.awt.Color and unnamed.AwtColorValue imports.